In the pay command's handler, the sender's PlayerData is fetched from the data manager twice: once for the self-payment check and again just before the transfer. Collapse this into one lookup so the method stays tidy and easier to read, and keep its behaviour unchanged.

Right now the pay handler fetches the sender's PlayerData as senderDataCheck, using the UUID and name. It uses that only for the "pay.self" message when sender and target share a UUID. A few lines later it calls getPlayerData again with the same arguments to get senderData for the debit. The two calls are the same, so the second one is redundant. A reader might also wonder whether the two objects can differ.

I'll rename the first variable to senderData, use it in the self-payment reply, and delete the second lookup. The later code still refers to senderData, so nothing else needs to change. I'm leaving the order of checks alone: self-payment is still refused before any balance moves. Nothing runs between the two lookups except the UUID comparison, so sharing one instance should not change behaviour. A test should confirm that paying yourself still returns 0 with the pay.self message and that a normal payment still debits the sender and credits the target.